Several list items build their view binding by calling each generated binding class's static bind(view) directly, among them DailyVisitingItem with SydaTraCardBaseBinding. These rows should get their bindings through the shared data binding framework instead, so that every item binds its layout the same way.

Right now DailyVisitingItem.initializeViewBinding checks that view is non-null and returns SydaTraCardBaseBinding.bind(view), which ties the item to that class's own static entry point. The same pattern shows up in the other Groupie items being touched, like PoiBusStopItem, LanraZoListItem and CongestionChartItem. I want each of them to go through DataBindingUtil.bind(view) and cast the result to the concrete binding type. That keeps resolution in the data binding framework and doesn't leave each item depending on a per-class static method. I'll still return the binding as a ViewBinding, so groupie's contract stays as it is.

The edge case to watch is that DataBindingUtil.bind is generic and throws an IllegalArgumentException if the view wasn't inflated from a data-binding layout. Some sibling items follow it with checkNotNullExpressionValue, but this one returns the result directly. The card_base layout probably needs to be a <layout> data-binding layout, and I still need to check that. Alongside this I'm adding the DataBindingUtil import and moving the kotlin.Lazy import up with it. A test should inflate the item's layout, call initializeViewBinding, and assert that it returns a non-null SydaTraCardBaseBinding.